Payment result handling compares raw status numbers such as 4 in several activities, including the image-match street view screen. These magic numbers are hard to read and easy to get wrong. The success check should use the payment model's named status values instead, with no change in behaviour.

In ImageMatchStreetViewActivity, the result of paymentRepository.finishPayment is checked with status == 4, and only then is the payment_successful toast shown. Other screens do the same thing. QuestionActivity, ExpertListActivity, QuestionStreetViewActivity, MainActivity and PaymentActivity all compare against 4. MainActivity and PaymentActivity also compare against -1 for a cancel, and MainActivity compares against -2 for an error. PaymentApiDataSource builds Payment objects with bare type numbers and with status 4 or 3. Nothing ties these numbers to what they mean, and a typo in any one of them would quietly break the toast.

I want named status constants on the Payment class, so every call site refers to one definition. A local enum or a per-activity constant would scatter the meaning again. In this file I import Payment and compare against Payment.STATUS_SUCCESS. The constant has to keep the value 4, so the behaviour stays identical. A test should pin down that the success constant still equals 4 and that a status of 4 still triggers the success toast. Other statuses should still not trigger it.